The view classes for the app lists and landing pages look up their layouts, view IDs, animations, drawables, strings and dimensions through `cleaner.AppResources` rather than through the app's own generated `com.thinkingabout.memoryclean.R` class. That indirection means the constants may not match what the resource compiler actually generates for the `com.thinkingabout.memoryclean` package. Please have these views and activities reference the app's generated resource class directly. Inflation, view lookup and animation should keep working as they do now, and resource references should come from one authoritative source.

Right now this detail-list view imports `cleaner.AppResources` and reads every resource ID through it. `init` inflates `function_apps_detail` and loads `appicon_out_anim`. `onFinishInflate` finds `appicon_recycler`. The view holder looks up `app_icon`, `app_label`, `app_percent`, `app_checked` and `app_line`, and it skips them when the view is `headerView`. `onCreateViewHolder` inflates `function_appsdetail_item` for non-header rows. If `AppResources` is not kept in step with the generated `R`, any of these lookups can return the wrong ID, or an ID that does not exist.

The fix is to import `com.thinkingabout.memoryclean.R` in place of `cleaner.AppResources` and swap the prefix on each reference. The resource names stay the same. I won't touch the surrounding logic: the header early return, the fill-after animation and the layout animation order stay as they are.

I could keep `AppResources` and make it forward to `R`, but that keeps a second name for every resource and still needs upkeep. Referencing `R` directly is the normal Android approach.

This has to be done consistently everywhere the old class is used. `AppIconHorizontal`, `AppsIconListView`, `LandingPageRunAppBackView` and `LandingPageGuideActivity` are all getting the same swap, covering drawables, strings and dimens as well. Other files that still import `AppResources` need a search. Whether `AppResources` can then be deleted is worth checking afterwards.

Every name I reference, such as `appicon_out_anim`, `app_line` and `function_appsdetail_item`, must exist in the app's resources, or the build fails. That failure is actually a useful check.

A test should inflate this view and confirm that `recyclerView` is non-null. It should bind an item row and confirm that the holder's icon, label, percent, checkbox and line views are found. It should also confirm that the header row still binds without touching those fields.